The binding classes still refer to included-layout binding types and adapter helpers by unclear names. A title bar is typed as OptionItemBinding2, the verification code include as VerificationCodeBinding, and avatars load through a generic setImageUrl. These names do not say what the include or the helper does. In the login binding this also makes a verification-box field look like an option item. The wanted outcome is that the login binding and its sibling bindings use the clear, purpose-named types and helpers consistently, and behave exactly as before. The benefit is that readers can trust the declared types.

Right now the login binding declares `verificationBox` as OptionItemBinding2 and `btnSubmit` as VerificationCodeBinding. It casts `bindings[11]` and `bindings[12]` to those types and registers both with setContainedBinding. `onFieldChange` routes case 1 to `onChangeVerificationBox` with an OptionItemBinding2 cast. That handler sets dirty bit 2L when `fieldId == 0`, and the comment says bit 2 appears in no executeBindings mask. Under mask 416L, the avatar goes through `ViewAdapters.setImageUrl`. The behavior is fine. The problem is naming: the include classes are now TitleBarBinding and VerificationCodeBoxBinding, and the avatar helper is loadCircleAvatar. This file has to follow or it will not compile.

The fix is a direct rename at every site that mentions the old types: both field declarations, both constructor casts, the case 1 cast in `onFieldChange`, and the parameter type of `onChangeVerificationBox`. I keep the field names `verificationBox` and `btnSubmit`, even though `verificationBox` is now a TitleBarBinding and `btnSubmit` is a VerificationCodeBoxBinding. Renaming the fields would touch callers outside this class, since `verificationBox` is public. That is a separate cleanup and I would probably flag it rather than fold it in here. I also leave the dirty-flag logic, the callback ids and the include ordering alone, because only the types change.

Edge cases are few. `bindings[11]` and `bindings[12]` must really be instances of the renamed classes, or the casts throw at construction. That depends on the layout includes matching, and I still need to check that. The switch to `loadCircleAvatar` keeps the same arguments: the ImageView, the avatar URL and a null placeholder drawable. I still need to confirm it accepts them in that order and treats a null drawable the same way setImageUrl did.

The same renames have to land in the sibling bindings. FriendDetailBinding, ResetPasswordBinding and AbilityDetailBinding4 also reference OptionItemBinding2, and ResetPasswordBinding also references VerificationCodeBinding. FriendDetailBinding calls setOptionText, which becomes setLabel. Its image load becomes loadImageWithOptions. AbilityDetailBinding4 moves OnSelectListener, setOnClick and setExpandableText to ClickAction, bindClickAction and setExpandWidth. Tests should pin down a few things. Inflating the login layout should construct without a ClassCastException. A change in the included title bar should still mark the parent as having pending bindings. Changing the avatar should still trigger the circular avatar load on `ivLogo`.